The settings screen code is hard to follow and to keep working. Its lifecycle hooks, view binding fields, view model holder and action bar calls all go by short, unclear names, so it is not obvious which method builds the view, which wires it up, and which tears it down. The save and close buttons also open a shared dialog rather than moving through the app's normal navigation. I want the screen written against the standard fragment, AppCompat and lifecycle APIs, with clearly named binding fields, and with both buttons driven by navigation.

Right now the fragment overrides methods called `x`, `G` and `y`, and they are only recognisable by what they do. `x` inflates the layout and looks up four child views one at a time. A `missingId` tracks the lookups, so the thrown exception names the first view that is absent. `G` turns on the up arrow through an unclear activity type `i_2` and an action bar type `h`. `y` sets a field `N` and clears `binding`. The binding is an `o_2` whose fields are `j`, `k`, `l`, `m` and `n`, so every use needs a cast, and the reader has to remember that `m` is the save button and `k` is the close button. The view model holder shares that same `o_2` type, which makes it hard to tell the two roles apart. Both buttons get a `SettingsSaveClickListener` built around one dialog from `SettingsDialogs.create`, and only the trailing 0 or 1 tells them apart.

I want the code to say what it means. The hooks become `onCreateView`, `onViewCreated` and `onDestroyView`. The lookups go through `ViewBindings.findChildViewById`. The action bar code uses `AppCompatActivity.getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The view model holder becomes a `ViewModelLazy`, built from the same three suppliers as before. For the binding I am adding a small `SettingsBinding` class with typed fields: `root`, `settingsCloseButton`, `settingsRecycler`, `settingsSaveButton` and `settingsSwitch`. That removes the casts and the trailing constructor flag. I could keep the generic holder and only rename the local variables, but then every later reader still has to map letters to views. In `onDestroyView` I call `super.onDestroyView()` instead of assigning the flag directly, so the base class does its own bookkeeping.

The switch state deserves care. Today it reads `distribMode.e` and compares it against the sentinel `z_2.k`, turning that into null. Reading `distribMode.getValue()` should give null for an unset value, probably the same meaning the sentinel had. Because the check is `Boolean.TRUE.equals(currentValue)`, null, false and anything else all leave the switch unchecked. The preferences fallback to index 0 when there is no activity stays as it is, and so does the missing-view exception.

The buttons change in behaviour as well as in naming. Instead of building a dialog, `onViewCreated` finds the activity's `NavController` through a small `NavLookup.find` helper and passes it to both listeners. The save button keeps mode 0 and the close button keeps mode 1. That means `SettingsSaveClickListener` must take a `NavController` in place of its dialog field, and its click handling has to navigate rather than dismiss. I still need to check its body for that. The ordering comments stay true: `onViewCreated` reads `binding`, so it must run after `onCreateView` and before `onDestroyView` clears it.

The same cleanup applies to the sibling fragments. `MainFragment` and `PrivacyFragment` get the same hook names, `ViewModelLazy` and AppCompat calls, and `PrivacyFragment`'s resume hook becomes `onResume` calling `super`. The observer calls on `angleData` and `preferenceEvent` become `observe`. Any other place that constructs these listeners or depends on the dialog factory probably needs a look too.

A test should pin down a few things. The switch is checked only when `distribMode` holds true, and is unchecked when the value is false or unset. The save button triggers mode 0 and the close button mode 1, both against the navigation controller. The recycler gets a three-column grid and the adapter. When a child view is missing, the exception names that view. After `onDestroyView`, `binding` is null.